The weekly ranking screen does not set itself up correctly when it opens. The level bar at the top does not play its animation, the player's current rank is not recalculated before the list shows, and the "expires in" label does not read the weekly expiry value kept in local storage. Also, when the list jumps to the player's rank, the highlighted row does not land where it should vertically. The screen should animate the bar, show the right rank and expiry text, and scroll the current tier into a sensible resting position.

When the fragment comes on screen it calls CardsProgress.update with the custom views from AppServices, then calls refresh on the ZallaLin helper. It builds the expiry label by handing ServerConfig.zallaLinWeeklyExpireAt to PrefsStore.remainingTime and upper-casing the formatDuration result. None of this does what the screen needs. The bar should be driven by LevelBarView's animation, tied to the dialog AppServices hands back from getAlertDialog. The helper needs its current rank updated rather than a general refresh, because the scroll step later looks for the tier where isCurrentRank() is true. The expiry should come from the stored integer under StorageKey.zallaLinWeeklyExpireAt, read with 6 as the default, and be formatted through TextHelper.formatLabel, keeping the uppercase call.

The scroll offset is the other fault. It now subtracts two thirds of ScreenMetrics.getItemHeight() from the screen height and halves the result, so it depends on row height. I want it to subtract two thirds of ScreenMetrics.width() instead. On a 1920 by 1080 screen that gives (1920 − 720) / 2 = 600. Staying with item height would keep the old placement, so I am switching the term and rewriting the comment and its worked example so they match. The conversion to Int still happens before the halving, and I keep that order. If no tier is marked current, indexOfFirst still returns −1 and goes to scrollToPositionWithOffset unchanged. I am not handling that here, but it is worth a look later.

The rest of the method stays as it is: search toggling, the title view, and the hidden list with its spinner that onExitFinished reveals. The imports move to LevelBarView, StorageKey, TextHelper and PreferenceStore, and ServerConfig, formatDuration and PrefsStore go. A test should pin the offset arithmetic for a known screen size, check that the expiry label is upper-cased and built from the stored value (falling back to 6), and check that the current rank is updated before the list scrolls.